The interstitial ad code in AdManager and the splash screens works with types and methods whose names are unclear (u6.a_2, u6.b_2, and single-letter methods such as a, b, d, j, h). Loaded ads arrive as a plain Object and have to be cast. This makes the code hard to read and easy to break. The compiler also cannot confirm that the callbacks match what the Google Mobile Ads SDK really calls. All interstitial loading and showing should use the SDK's public, documented interstitial classes and callback names, with the same behaviour as today.

Right now AdManager keeps the cached ad in a public static field typed as u6.a_2. loadInterstitial and the show-on-demand path call the static u6.a_2.a(...) with an anonymous u6.b_2. In that callback, j(Object) receives the ad and casts it, and h(LoadAdError) reports failure. showAndContinue clears the cached field and attaches a FullScreenContentCallback through ad.b(...), which resets AppOpenManager.isShowingAd on dismiss and logs impressions. It then shows the ad with ad.d(activity). The behaviour is fine. The problem is that none of these names say what they do, and the Object parameter plus cast means a wrong type would only fail at runtime.

What I want is the SDK's public surface. InterstitialAd.load replaces a, InterstitialAdLoadCallback replaces b_2, onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) replace j and h, setFullScreenContentCallback replaces b, and show replaces d. With real overrides, @Override lets the compiler check every callback against the SDK. The typed onAdLoaded parameter also removes the casts. I am not adding a wrapper of my own around the ad, because the public classes already express the flow, and another layer would just hide the names again. I am also sorting the imports into one block, since they are currently split and duplicated in position.

The public field AdManager.interstitialAd is read and written from SplashActivity, so it has to change type there too. SplashAdPreloadListener and SplashAdLoadListener extend the old callback class and override j and h. They must extend InterstitialAdLoadCallback and override the new names. SplashActivity calls preload.j(ad) directly, which has to become onAdLoaded. SplashSingleInstance starts a load through the old static method, so that call changes as well. Any other caller of the old names still needs a search across the project before this compiles cleanly.

I need to keep the ordering and state handling as they are. In showAndContinue, interstitialAd is nulled before the callback is attached and the ad is shown. On load failure in the show path, listener.onComplete() still runs so navigation continues. loadInterstitial still returns early when an ad is already cached or nextInterstitialIndex() gives -1. The SplashAdLoadListener comment about attaching the callback before showing should stay accurate after the rename.

A test should pin down a few things. A successful load in loadInterstitial stores the delivered ad in AdManager.interstitialAd. A failed load in the show path calls the listener's onComplete exactly once. showAndContinue leaves interstitialAd null and registers a content callback before showing. Dismissing the ad resets AppOpenManager.isShowingAd to false. Beyond that, the main check is that the project compiles with the real SDK types and no leftover casts.